The listening videos get served by their own separate routine in ListeningContent. VideoContent.serveVideos already writes the feed's placeholder videos and the word page's default clip. That means a second place has to be called for the same kind of work, and it is easy to miss. All placeholder videos in folder 30 should be written from one place, and the listening content's documentation should say where.

Right now ListeningContent has its own serveVideos(File). It takes VideoContent.mp4(), creates folder 30 and writes one copy per entry in VIDEOS as id plus ".mp4". VideoContent.serveVideos does the same for FEED_VIDEOS and DEFAULT_WORD_VIDEO into that same folder, and it also writes the web videos into myweb. So one directory has two writers, and whoever serves content has to remember to call both. The class comment says ServerContentBuilder calls the listening one. I'd rather not keep that coupling alive.

I'll fold the listening ids into VideoContent.serveVideos as one more loop over ListeningContent.VIDEOS, using its existing write helper. That means VIDEOS has to be readable from VideoContent, which is worth checking. I considered making the ListeningContent method delegate to VideoContent instead, but that keeps two entry points for one folder. With the method gone, the File and FileOutputStream imports aren't needed any more. The class comment and VideoContent's doc should both mention the listening videos. I still need to find every caller of ListeningContent.serveVideos, probably in ServerContentBuilder, and remove the call. A test should check that after one VideoContent.serveVideos call, folder 30 holds a file for each ListeningContent.VIDEOS id next to the feed's files.